Screens hosted in fragments cannot get their view models through Hilt's default factory. When a fragment asks for a view model, Hilt's runtime looks up its factory on the fragment's component, and our hand-written components do not answer those lookups the way Hilt expects. The app fails at runtime instead of building the view model. Fragments should receive the same app view models, built from the singleton bindings, that the activity already gets. The singleton, activity and view-model components should also pass Hilt's own entry-point checks.

The activity component is written by hand to look like what Hilt generates. It implements ActivityEntryPoint and the fragment-component-builder entry point, and it keeps a FactoryParts holding the view-model keys and a ViewModelComponentBuilder. Its fragment builder returns a bare FragmentComponentImpl. That class only implements FragmentComponent plus the screens' empty injector and callback interfaces. So when a fragment's default view-model factory is requested, Hilt looks for DefaultViewModelFactories.FragmentEntryPoint on the fragment component and finds nothing. That cast or lookup fails, and the fragment gets no view model.

There is a second problem. Hilt's entry-point helper checks that whatever it is given is a GeneratedComponent (or a manager of one) before it casts to the requested interface. None of our hand-written components carry that marker: not ServiceModule, not ActivityComponentImpl, not the fragment or view-model components. Any path through that helper would probably be rejected even when the interface itself is implemented. The fix is to add GeneratedComponent to all four. It is a marker with nothing to implement, so it costs nothing.

For the fragment factory I want the fragment component to hand out the same InternalFactoryFactory the activity does. It should use the same keys map and the same ViewModelComponentBuilder, so fragments and the activity build identical view models from the singleton bindings. The cleanest way is to pass the activity's factoryParts() into FragmentComponentImpl when the builder builds it. The override of getHiltInternalFactoryFactory can then call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with those parts. I could rebuild the keys and the builder inside the fragment component from a reference to the singleton. That would duplicate the view-model map in two places, and the two could drift apart. Reusing FactoryParts keeps a single source of truth.

The builder ignores the fragment argument, and that is fine: no screen injects anything, and the injectors stay empty. Because factoryParts() is called on each build, every fragment component captures the parts at that moment. Whether that call returns a fresh object or a cached one is worth a quick look. It should not change behaviour, because the view models themselves come from the ViewModelComponentBuilder and the view-model store, not from the parts object. ServiceModule needs the same marker, and I will make that change in its file too.

A test should open a fragment-hosted screen that uses the default factory and check that it receives the expected view model type without throwing. It should also check that Hilt's entry-point lookup succeeds against the singleton, activity, fragment and view-model components. Finally, it should confirm that a fragment and its activity resolve the same view-model class to working instances.